The offline bundle download screen is a plain activity that only shows its title. It takes part in none of the app's dependency injection, so it cannot get the app-wide ads manager or push component the way the main map screen does. It should become an injected activity holding both, so its pending bundle list features can use them.

OfflineBundleDownloadActivity currently extends FragmentActivity. In onCreate it sets a TextView with offline_bundle_download_title as its content view. Its class comment already says its Hilt base is GeneratedComponentActivity, variant 2, which holds the injected flag. So I switch the superclass to GeneratedComponentActivity and add a no-arg constructor that calls super(2), matching that variant. The onCreate body stays the same, so the screen still only shows its title for now.

I'm adding two public fields. vmAdsManager is typed as Dispatcher, following MainMapActivity. pushComponent is typed as Store, the same way ReportErrorActivity now declares it. ActivityComponentImpl needs to assign both from the singleton component. That wiring sits elsewhere, and I still need to check it covers this class. I'm using plain public fields rather than constructor parameters because the framework has to create the activity through the no-arg constructor. A test should check that launching the activity with no extras still shows the title, and that both fields are non-null after injection.